The PK mode selection dialog lists the PK types and has a settings button, but the PK rules cannot be reached from it. Anchors need to be able to open the PK rules from this screen, the same way they open the settings.

At present `PkTypeSelectorDialog.doClick` handles `yztv_settings` itself by starting a `PkSettingsDialog`, and every other click falls through to `BasePkDialog.doClick`. The base class handles back, close, and (as part of this same work) the PK records button. So the layout's instruction view, `tv_instruction`, has nowhere to go. The rules dialog is being added alongside this as `PkInstructionDialog`. It loads the numbered rules through the anchor model.

I'm adding one more branch in this dialog rather than in the base class. That matches how settings is wired, since the instruction entry belongs to the type selector and not to every PK dialog. Records, by contrast, go in the base because several dialogs show that button. I use `startDialog` so the back arrow returns here. I also update the class comment. A check should confirm that tapping `tv_instruction` opens the rules dialog, that settings still opens settings, and that back and close still reach the base handler.